Event posting in the device-add screens goes through an unclearly named `h30.c_2` wrapper, called as `c_2.c().j(...)`, and some code uses an `h30.EventBus` alias. That makes event flow hard to read and trace. Calls should use the standard greenrobot EventBus API directly.

Right now, when the pair-failed retry button (`btn_pair_failed`) is tapped, the fragment posts a `CHANGE_TO_RESTART_ACTION` `ActionEvent` through `c_2.c().j(...)`. It does not navigate on its own. The name `c_2` is unclear, and reading it requires already knowing that `c()` returns the shared bus and `j()` posts. The same pattern is repeated in OptionPopWindow, WiredStep2SameNetTipFragment, OrientationChangeListener, DeviceDetailFragment and the SoftAP fragments. SoftAPStep7ConfirmNetErrorFragment also uses an `h30.EventBus` name for the same call shape.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects. I won't add another local helper, because that would only rename the problem. This only works if `c_2.c()` probably returns the same default bus instance that subscribers register on, and that still needs checking. If it is a separate instance, events would silently stop arriving. A test should confirm that tapping retry still delivers exactly one `CHANGE_TO_RESTART_ACTION` to a subscriber registered on the default bus, and that the page stays put. Any remaining `h30` references elsewhere still need a look.